The slide-in wallpaper picker dialog is typed and referred to as a "folder popup" binding, even though it is the wallpaper chooser. This misleads anyone reading or changing the picker, its reveal animation, and its click and back-key handling. The binding should carry a name that says it belongs to the wallpaper dialog, with no change to behaviour.

In SwitchTask, case 13 casts `second` to FolderPopupBinding. If the dialog is still showing, it slides the `card` LinearLayout in from its own width back to 0 over 240ms with a decelerate interpolator, and it fades `scrim` to full alpha over 200ms. The same binding type is built in PickerAction from the inflated wallpaper layout and then handed to WallpaperOptionClickListener, DialogActionClickListener and DialogBackKeyListener. So the name tells a reader it is a folder popup when it actually serves the wallpaper dialog.

I'll rename the type to DialogWallpaperBinding and update every import, field, constructor parameter and cast. Here that means the import, the local variable, and the `card` and `scrim` accesses, with the animation logic left as is. I'll also replace the opaque field names at the other call sites (`d`, `rows`) with `optionList`. MultiStepAnimatorListener reads `dropZone` from FolderFragment's binding through the same type, so it needs a look to check that field still exists. A build plus a manual check that the panel still slides in and the scrim fades in should cover it.